When a block at head height leaves a creature with no path to its target, it should still head straight for the goal rather than standing still, and the move request should still report success. This class has to keep compiling against the renamed path type.

`PathingCreature` overrides `getPathToPos` and `getPathToEntity` to record `targetPos` before delegating to the superclass, and its `tryMoveToEntity` keeps the result in a local. All three use the type `Path`. The path type is probably now called `PathEntity` in the superclass. The test code also moves from `getPotionID` to `getPotion`, which suggests a wider rename across the project.

Java has no type aliases, and an override's return type must be the superclass return type or a subtype of it, so I am switching the two return types and the local in `tryMoveToEntity` to `PathEntity`. Keeping `Path` as a wrapper or subclass would fight the inherited signatures for no benefit. Recording `targetPos` and calling `setPath` when the path is non-null stay as they are. The null branch of `tryMoveToEntity` still needs a look, so that a missing path lets the creature steer straight at its goal.

The test should cover that case. With stone at (-3, 65, -10), a spider placed at (0.5, -9.5) moving toward a zombie at (-6.5, -9.5) should get true from `tryMoveToEntity` while `noPath()` holds. After 60 ticks its `posX` should be below -5.